The "Drucken" print dialog is only hidden when cancelled or closed through the title bar, so it lingers instead of being released. Printing a single recall panel can also run with stale printer settings. Cancel/close should really dispose the dialog, and printing should use the current printer selection.

Right now cancel() clears printerPanel and calls setVisible(false). With DO_NOTHING_ON_CLOSE, the window listener routes the title-bar close through cancel(). So the modal dialog is only hidden, never disposed, and its native resources and listeners stay alive. Since cancel() already nulls printerPanel, the dialog is clearly not meant to be reused. Calling dispose() there is the direct fix. It still ends the modal loop, like hiding does. I keep DO_NOTHING_ON_CLOSE rather than switching to DISPOSE_ON_CLOSE, so that all closing still goes through cancel(). I'll update the comment to say the listener now disposes.

printRecallEinzelPanel() calls setPrintData() and then printer.print(). It never refreshes the printer from the current selection. I probably need printerChanged() between the two, so the chosen printer is applied before printing. A test should check that the dialog is no longer displayable after cancel or window close, and that printing uses the currently selected printer.